Three global server settings behave wrongly. The instance info always reports JNLP launching as disabled, so it cannot be switched on even when an administrator has enabled it. When single sign-on is turned off in the server maintenance routine, the runtime flag that the rest of the server reads stays on. And saving settings as a non-global user discards global parameters that are already stored, because only what that user may set gets written back. All three should follow the configured values, and saving should keep stored parameters.

In the method that builds the instance info, `setJnlpEnabled(false)` is hard-coded, while the neighbouring flags such as `LDAPEnabled` and `InventurLoeschenMoeglich` are read from `B2Parameter` with a `"false"` default and a case-insensitive `"true"` check. JNLP should work the same way, reading `JNLPEnabled` with the same default so that existing installations stay off. The parameter name needs checking against what the admin UI stores.

In the block that resets single sign-on, `globalparams` gets `singleSignOn=false` and is written to `btfsystem`, but the in-memory `B2Parameter` is given `singleSignOn` too. The rest of the server probably reads `ssoEnabled` at runtime, so the live flag never changes until a restart. I'll set `ssoEnabled` in `B2Parameter` and leave the persisted `globalparams` key as it is. Before changing it I need to confirm `ssoEnabled` is the key other code reads.

`saveSettings` starts with an empty `Properties` and then fills in only what the user may set, so whatever is written back drops parameters that are stored but not touched in this call. I'll first load `globalparams` from `btfsystem` with `extractGlobalParameters`, guarding against a null result, and close the result set in a finally block. A failed read is logged through `B2Protocol` and the save carries on with the properties it has, rather than failing. The admin values are then layered on top, so new values override stored ones. A test should save as a non-admin and check that existing keys survive. It should also check that `JNLPEnabled=true` is reflected in the instance info, and that resetting SSO clears `ssoEnabled`.